PaymentSendTask routes two of its `this.payment` accesses through throwaway locals: a `WalletDepositPayment` used only to build the balance request, and a `WalletHelper` used only to show an error. The locals add noise and make the background and error paths harder to read. Use the fields directly, with no change in behaviour.

In doInBackground, the task clears `payment.balanceResult` and then copies `this.payment` into `depositPayment`. It uses that local to read the "ipaddress" preference and to assign the new TcpClient, while the port still comes from `this.payment` directly. That mix suggests two objects are involved when there is only one. In the error branch, `dialogHelper` is likewise used once, to call showError with the message string and `payment.activity`. I want every such access to go straight through `this.payment`.

This is a pure readability cleanup. Each local is used only in the statement right after it is assigned, and nothing in between can reassign `payment` or its fields, so inlining changes no evaluation result. I leave the rest alone: the null reset, the port parse, the ProgressForwarder8 callback and the error message logic. The neighbouring class PaymentStatusRunnable gets the same treatment, while PayClickListener only renames `opName` to `errorMessage`. The existing behaviour around sending the request and showing the error should still pass its tests without any change.